The audio book picker dialog's click handler is cluttered with throwaway locals: an unused copy of the audio-playing flag, a second variable holding the short-names setting it already checked, and a temporary for the dialog title. This makes the code harder to read and review. It should read directly, with no change in how the book dialog looks or behaves.

The handler inflates the books layout, picks abbreviations or full names from BibleCatalog depending on AppUtils.isShortNamesEnabled(), then shows either the grid or the list inside a cancel-on-touch-outside dialog titled with R.string.books. Along the way it copies BibleCatalog.audioPlaying into a local that nothing reads. It also stores the short-names setting in isShortNamesEnabled just to branch on it once, while the earlier branch already calls the method directly. Each branch also builds a title string only to pass it straight to setTitle. I plan to drop the unused local, call isShortNamesEnabled() inline in the second branch so it matches the first, and pass the getString result straight into setTitle. The same cleanup of single-use locals is going into several other listeners too.

I could merge the two isShortNamesEnabled() checks into one branch, but that reorders the label choice relative to the view setup. I keep this pass strictly mechanical. The one subtle point is that the setting is still read twice. It is probably stable within one click, so both reads should agree, as the first branch already assumed. Reading the BibleCatalog.audioPlaying field had no side effects, so dropping it is harmless. A test should confirm that both settings show the right view, title, and listener wiring, with the grid still passing position-based lookup to AudioBookSelectListener.